Several activities, including the notifications screen, the technical-support screen, the profile screen and the support-detail screen, still look up every layout, view id, string, drawable and style through the `res.AppResources` holder class instead of the app's own generated `R` class. This leaves two parallel ways to reach the same resources. It also means these screens break or drift whenever that holder and the real resource set fall out of step. These screens should reference resources straight from the app's `R` class. What they inflate, display and do must not change.

Right now `NotificationsActivity` imports `res.AppResources` and resolves everything through its nested groups. Layouts come from `AppResources.LayoutIds`, view lookups and click-id comparisons from `AppResources.ViewIds`, text from `AppResources.StringIds`, the group button background from `AppResources.DrawableIds`, and dialog themes and window animations from `AppResources.style`. The other screens do the same, though some of them import the nested classes directly, such as `res.AppResources.StringIds` or `res.AppResources.style`, and use the short names.

The need is to stop routing through that holder. The Android build already generates `com.lannotor.pillpopper.R` with the same categories. Going through a second class only adds a place where names can go missing or point at the wrong thing. The mapping is direct. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, `DrawableIds` becomes `R.drawable`, and `style` becomes `R.style`. Each lookup keeps its resource name, so `dialog_theme`, `dialog_group_picker`, `btn_select_group`, `close_conversation_confirm` and the rest stay spelled as they are.

I could keep the short-name style that some files use by importing the nested R classes, but I'd rather use fully qualified `R.layout.x` / `R.id.x` everywhere. It reads the same in every file, it avoids a bare `style` or `StringIds` identifier that is easy to confuse with something local, and it matches how Android code normally references resources. So each file gets a single `import com.lannotor.pillpopper.R;` in place of the `AppResources` imports. No wrapper methods are needed, because every call site already takes a plain int resource id.

A few call sites deserve care. `setPositiveButton` and `setNegativeButton` in `onSupportItemClick` receive a string resource id, not a string. Passing `R.string.confirm_yes` keeps the int overload. `windowAnimations` is assigned a style id, and `R.style.dialog_animation` is the same kind of value. The `onClick` handler compares `v.getId()` against `R.id.email_account_id`, `R.id.study_guide` and `R.id.new_message` with if/else rather than a switch. That keeps working even if R ids are not compile-time constants in this module. I also need every name used through the holder to exist under the same name in the real resources. Names like `activityProfile`, `toolbarTitle` or `profileTitle` in the profile screen are camelCase, and it is unclear whether the holder renamed anything. I'll let the compiler flag any mismatch rather than assume.

Beyond these four activities, other files probably still reference `res.AppResources`. I want to search the project for remaining imports and uses before deciding whether the holder class can be deleted. Until every caller is moved, it still needs a look, and I won't remove it as part of this. Behaviour in the dialogs should not change: the group picker's single-group preselection, the nurse message validation with `empty_message_error`, the send-choice buttons, and the status dialogs after sending or replying. Only where the ids come from moves.

For verification, a clean build is the main check, since any missing resource name fails compilation. Beyond that, a test or manual pass should open the notifications screen and confirm the toolbar title and list bind. It should then open the group picker and the nurse message dialog with their theme and animation, trigger the empty-message error, and confirm the close-conversation dialog shows the yes/no strings. A simple source check that no `res.AppResources` reference remains in the touched files would keep this from regressing.